Each audio volume setting is read through several differently named preference fields, such as primaryCounter, effectVolume and volumeControl, that should mean the same thing. Adjusting one setting may therefore not silence or scale every sound it should. Every audio path should read one consistent set of settings.

Right now enqueueSpawn picks secondaryCounter when offset is true and primaryCounter otherwise. It returns without queueing when that value is zero, when tileX is zero, when the effect count has reached 50, or when soundId is -1. Elsewhere the same settings are read under other names: effectVolume, volumeControl and sfxVolumeB for the area-effect level, instrumentVolume for type 3 sounds, musicVolume for music. Because of those aliases, changing one setting probably leaves some paths reading a stale value.

I am moving every reader onto the consolidated preference states, all read through getValue(191577883). Offset spawns read offsetState3, the same state that unpositioned type 3 sounds use. Non-offset spawns read offsetState2, the same state that positional effect volume and SoundSource master volume use. I am keeping the per-reader mapping rather than collapsing everything into one level, because local, other-player and music sounds are deliberately separate. The other call sites, and soundOption moving to toggleValueState, change together with this one.

A test should check two things. With offsetState3 at zero, an offset spawn queues nothing while a non-offset spawn still queues. The reverse should hold for offsetState2. The other early-exit conditions should keep behaving as they do now.